The payee edit form (PayeeEditFragment2) expects its view model to hold the payee being edited and the values typed into each field, but DisplayItem2 only offers saved-field getters and setters under other names and has nowhere to keep the state. The form should be able to read and write the payee, company, account number, address lines, city, state, zip and phone on its view model. It should also be able to record whether a step-up is pending for a save and whether the form has been filled. Without this, the form cannot restore what the user entered when they come back to it.

DisplayItem2 keeps the form's values in fields named savedDisplayName, savedPayeeAccountId, savedLine1, savedLine2, savedCity, savedZip and savedPhone, with accessors such as setSavedPhone. The payee sits in the type field, which getPayee probably returns. There is no field for the state. PayeeEditFragment2 calls getModel and setModel, and it reads getCity and similar accessors when it copies values back into the model's address. It only seeds the model when getModel returns null, so that a recreated view keeps the copy it is already editing.

I will add getModel/setModel, getCompany, getAccountNumber, getLine1, getLine2, getCity, getZip and getPhone as plain aliases over the existing fields rather than as new fields. If they had separate storage, code still using the saved* accessors or getPayee would drift out of step with what the form writes. Sharing storage keeps one source of truth. The state has no existing field, so it gets a new savedState field with getState and setState. I will also add reauthPending, which is true while a step-up runs for a save and false for a delete, and loaded with a setter the form calls once it has filled itself. Both default to false. Whether anything reads loaded yet still needs a look.

A test should pin down the aliasing. After setCity, getSavedCity returns the same value, and after setModel, getPayee returns the same instance. getModel should be null before the model is seeded, state should survive a set/get round trip, and isReauthPending should start out false.